The user content loader does not build against the standard Volley and Gson libraries. It refers to the request queue and to Gson's generic type helper through short names like `m` and `a_2`, and it is unclear what those names are. The public library artifacts do not provide them. The loader's request header override also does not declare the exception that Volley's header method allows. The loader should compile against the normal published APIs so the project can build and be upgraded like any other Volley/Gson app. Its behaviour must stay exactly as it is.

Right now the loader imports `com.android.volley.m` and takes that as the request queue it hands to `VolleyDataLoader`'s constructor. It builds its three static types, `STRATEGY_PAGE_TYPE`, `SEARCH_PAGE_TYPE` and `USER_CONTENT_TYPE`, from anonymous subclasses of `com.google.gson.b.a_2`. Neither name exists in the published Volley or Gson libraries. Judging by how they are used, one is Volley's `RequestQueue` and the other is Gson's `TypeToken`: an anonymous generic subclass whose `getType()` captures the parameterized type. I'll switch the imports and usages to those public types. The constructor signature then takes a `RequestQueue`, and the generic type captured for each constant stays exactly the same.

The anonymous request's `getHeaders()` override currently declares no exception. Volley's `Request.getHeaders()` is declared to throw `AuthFailureError`. The override first calls the loader's own `getHeaders()`, which may carry that declaration too. So I'll make the override declare `AuthFailureError` and import it. The merge order stays untouched: the loader's headers go in first, and the request's own value wins on a duplicate key such as Cookie.

Changing only this file would not build, because the same naming problem runs through the services and the content provider. `PreferencesService`, `AuthenticationService` and `UserContentProvider` all need parts of the same treatment:
- `RequestQueue` replaces the queue type.
- `Response.Listener` and `Response.ErrorListener` replace the listener types.
- `RequestFuture.newFuture()` replaces the future factory.
- `TypeToken` replaces the type helper.
- jdeferred's `Deferred` and `FailCallback` replace their short counterparts.

The constructor change ripples to whatever wires these objects together, and that probably still needs a look. A code-only alternative would be to keep the short names and add an alias layer of our own. That would just hide the mismatch and keep the project tied to names nobody can read.

For testing, the key thing is that the build succeeds against stock Volley and Gson. Beyond that, the type constants should resolve to the expected parameterized types, for example `StrategyPage<UserContent>`, so deserialization is unchanged. The header merge should still let a request's own Cookie override the loader's.